In tote maintenance, scanning a tote whose status is AUDITED gets the error "A Tote must be staged before it can be opened" and its order details never open. An audited tote has already passed staging, so it should open and show its order data just as a staged tote does.

Right now, when an order has been selected, the scan handler looks through that order's totes for the scanned tote and records its index in toteIndex. If getToteStatus() is anything other than "STAGED" (compared case-insensitively), it shows the must-be-staged dialog; otherwise it calls setDisplayData for the selected order. AUDITED is a later state than STAGED, so it should not be rejected. The narrowest fix is to let AUDITED through that same check, also compared with equalsIgnoreCase. Any other status still gets the dialog. I am not widening the rule to "anything that isn't picking", because I don't know every status the server can send.

The case I care most about is a tote on two orders. The user picks an order from a choice dialog, and only then does this check run against the chosen order. A test should cover exactly that. It should serve an AUDITED tote on two orders, accept the first order with the dialog's positive button, and then check that the screen shows that order's invoice, the AUDITED status, and the tote's location.